Code that works with the loaded world reaches it in several inconsistent ways. Some callers go through Client2.scene, some through Client2.world and some through Client2.mapBounds, and the same queries carry different names in different places: getWidth/getHeight/getLength, or getCollisionGrid/getMapRegion/getLevel/getTileFlags. A few other names, such as Client2.scriptId and IntBounds.setSelectedIndex, also do not say what they hold or do. The code is hard to follow and easy to misuse. I want one consistent way to reach world dimensions, collision data and the renderer, with behaviour unchanged.

In this file, restoreSession seeds ScriptOpcodes5.activeScript from Client2.scriptId. When the restored frameTimestamp is negative, it calls IntBounds.setSelectedIndex(35, …); otherwise it starts a session. The height-sampling routine takes 11 steps along a line. It gets a CollisionGrid from Client2.scene.getCollisionGrid and skips points with a tile index of 0 or at or beyond the scene's width and height. It raises the level by one when bit 2 of the level-1 tile flags is set and the level is below 3, then compares the layer height with y. Across the project, the same accessor argument, -1611682495, appears behind getCollisionGrid, getMapRegion, getLevel, getTile and getLevelData. That suggests they probably all return one object under different names, which is the confusion I want to remove.

My plan is to route every caller through Client2.world with one name per concept: scene width, scene height, the renderer/grid, the collision data and the position. I will not add wrapper aliases that keep the old names alive, because that would leave the ambiguity in place. The integer arguments stay exactly as they are at each call site. They look like opaque parameters whose purpose is unclear, and changing them could change behaviour. The flags array on the collision object also gets the name its accessor implies, so tiles becomes flags at this call site. The two names in restoreSession get clearer names too. I still need to check that the field feeding activeScript really is the same value under its new name, and not a different field.

Every caller of the old field and accessor names has to move in the same change, or the build breaks. The tests should show that the sampling loop gives identical results at the bounds, with tile 0 excluded and an index equal to the width or height excluded. They should also show the level bump stops at level 3, and that a negative timestamp still takes the call with 35.